While the trimmer is in Preview, position updates are supposed to refresh the in-range state and track which segment the playhead is in, but the message dispatcher checks the playback state, not the trimmer state, so that Preview branch never runs. Its segment lookup and pause check also read state the view model does not expose to Java callers. The dispatcher should read the trimmer's real state and segment data.

In VideoTrimmerViewModel, trimmerStateLive is a plain Kotlin property typed as MutableLiveData and built with the Preview(0L, false) constructor. effectStacks is an ordinary property, while recordRangeLive, playheadLive and playbackStateLive are already JvmField N_2 instances. The Java MessageDispatcher tests `playbackStateLive.d() instanceof Preview`. That can never hold, because playbackStateLive carries PlayState, so updateInRange is skipped. Segment selection goes through waveformHelper.segmentAt, and the pause check reads playerStateLive. I want the dispatcher to read trimmerStateLive, playbackStateLive and effectStacks directly as fields, the same way it already reaches the other live values.

So I'll give trimmerStateLive the same N_2 type and JvmField treatment as its neighbours, still seeded with Preview(0L, false), and expose effectStacks as a JvmField. Giving trimmerStateLive the same type as its neighbours means the dispatcher can call d() on it as it does on them. The segment index will come from effectStacks.getPageInfo(position).trackIndex. What N_2 is exactly is unclear, so I still need to check that every Kotlin caller that sets or observes trimmerStateLive works on N_2, and that d() returns the current value. A test should confirm three things: a position update while in Preview calls updateInRange with the raw position, selectedIndex follows getPageInfo's trackIndex, and a seek is queued only when the selection changes into segment 0.